The key-repeat handling for the Down and Up keys in ItemList declares a local variable named selectedIndex that shadows the field of the same name. The code works, but it is easy to confuse the saved copy with the live selection while reading or editing this page-jump logic. pressAt also takes its coordinates as xx and yy, which is unclear. Please make these names say what they mean, with no change in how scrolling, selection or hit-testing behaves.

In the Down and Up branches of the key handler, a local selectedIndex is copied from this.selectedIndex before the selection moves. On a repeat, the code calls selectIndex with an index just outside the visible window, which scrolls it. It then clamps the saved value into the new window and re-selects it. Below the window's top edge the clamp uses firstVisible. At or beyond firstVisible + visibleRows it uses one less than that sum. The logic is correct, but the local has the same name as the field. Inside that block every bare selectedIndex is the stale copy, while selectIndex updates the real field. That is the trap: a later edit could easily mean one and use the other.

I'll rename the local to formerIndex and initialise it from the field without the this qualifier. With nothing shadowing the field any more, this. is no longer needed, and the plain name reads naturally. The comparisons, clamps and selectIndex calls stay as they are apart from the name, and actionCode stays 5. I'm renaming rather than dropping the copy because the copy is essential: the value has to be captured before selectIndex changes the field.

In pressAt, xx and yy become x and y. They only feed hitArea.contains, and nothing in the shown lines defines an x or y that the new names would shadow. Still, since the class extends Widget, I should check that Widget has no fields named x or y; if it does, the parameter would shadow them. No behaviour changes, so existing tests of repeat page jumps and press hit-testing should pass unchanged.